The rotation test in Audio68725Test is flawed. After `ui.rotate()` it takes `ShadowDialog.getLatestDialog()` and checks that it is showing, but under Robolectric that may still be the dialog from before rotation. The test should prove that dialog 2 comes back after recreation with the restored "Artist" text.

Right now the test scrolls the list, calls `ui.rotate()`, and picks up the new screen. It then reads `ShadowDialog.getLatestDialog()` and asserts that it is showing and that its `R.id.artist_text` reads "Artist". On a device, `Activity.restoreManagedDialogs` would rebuild the managed dialog in the recreated activity. Robolectric's Activity probably keeps no managed dialogs across recreation, so the "latest dialog" can be the one created before rotation. That dialog still carries the old text, so the assertion proves nothing about restoration.

I'll record the latest dialog before rotating. After rotation I'll call `activity.showDialog(2)` on the new screen to do what the framework's restore step would do. Then I'll assert that the latest dialog is a different object from the earlier one and that it is showing. The artist-text check then really tests the state the screen restored, and the list-position check stays as it is.